SelectMemberPresenter no longer compiles. Its Rx chains call operators by short, unclear names (`l`, `U`, `Y0`) instead of the standard RxJava ones. Several calls on the view also use names that SelectMemberView does not declare.

The other presenters in this package are being brought in line in the same way, and this screen needs the same treatment so the module builds again. Loading, toggling, select-all and bulk delete should work exactly as they do today. The presenter should talk to the view only through methods the view interface actually has.

SelectMemberPresenter runs two single-result Rx chains. One is `model.deleteItems(selectedMembers)` and the other is `model.searchItems(page, pageSize, id, searchWord)`. Each goes through `createFlow()`, then a success side effect, then a callback that takes the result and the error. The side effects matter. On delete, the success hook removes the selected items from `members`, and `selectedMembers` is cleared only when the result is non-null and there is no error. On load, the success hook adds every item with `is_select` to `selectedMembers` before `onMembersLoaded` runs. Any load failure calls `loadMoreEnabled.c(false)` and pushes the selected count to the view.

The build breaks because those operators are written `l`, `U` and `Y0`. I map them to `compose`, `doOnSuccess` and `subscribe`, keeping the existing order. In this file `compose(createFlow())` comes before the `doOnSuccess` hook. The other presenters in this change apply the same mapping, which makes me confident it is the right one.

I am not rewriting these chains into a different shape. Moving `doOnSuccess` ahead of `compose`, for example, could change which thread mutates `members` and `selectedMembers`. The view holds that same `members` list, as `handleIntent` notes, so that would be a behavioural change hidden inside a mechanical fix.

The view calls also need to match SelectMemberView:
- `updateSelectedCount` becomes `updateDeleteButton`.
- `onItemToggled` becomes `onItemRemoved`.
- `setAllChecked` becomes `setSelectAll`.
- `setList` becomes `showList`.
- `refreshList` inside `refreshView` becomes `showDeleteDialog`.

Some of these names do not obviously fit their call sites. `toggleSelect` both adds and removes from the selection, yet it calls `onItemRemoved`. `refreshView` calling `showDeleteDialog` reads oddly too. I will check the view implementation to confirm what those methods really do, rather than assume the names describe them.

Other presenters in this change also move `BasePresenter` and `registerToBus` imports from `base`/`util2` to the `app.` packages. This file's imports probably need the same look. The `f_2` load-more handle and its `c` method remain as they are.

A test with a fake repository and view should pin down:
- After a successful delete, the deleted items are gone from `members` and `selectedMembers` is empty.
- After a failed delete, `selectedMembers` is untouched.
- A successful load adds exactly the `is_select` items to the selection.
- A failed load calls `c(false)` and reports the current selected count.
- `toggleSelect` passes `selectedMembers.size == members.size` to `setSelectAll`. This is a count comparison only.
- `selectAll(true)` reports the full member count and `selectAll(false)` reports zero, assuming the method clears the selection first.